The shader loading code uses the terse local name `sid` for a compiled shader's id, in both the raw-resource loader and the asset-folder loader. Related rendering classes are getting clearer naming at the same time. The local should say what it holds, so the loaders read plainly and match that naming. Behaviour must not change.

In ShaderLibrary, both loaders compile each source with ShaderCompiler.compileShader and store the result in shaderIds. The raw-resource path keys it by the resource name. The asset path keys it by the file name with ".glsl" removed. In both places the intermediate is called `sid`, which is short and unclear next to `shaderIds`. In the asset loader it is declared before the loop and reassigned on each iteration that reads a file. Framebuffer and FboPool are being moved to descriptive names in the same pass, such as `format` instead of `sampleMode` and `mode`, and `task` instead of `codeExec`. This file should follow suit.

I'm renaming `sid` to `shaderId` in both methods and leaving everything else alone. That includes the declaration outside the loop in loadAssetShaders. Moving it inside the loop is tempting, but it would be a structural change that this cleanup doesn't need. Logging, the IOException handling and the sub-folder recursion stay exactly as they are. The rename is purely local, so no callers or tests need to change. The loaders should still register the same names to the same ids, and the existing behaviour checks already cover that.